The banner ad wrapper still logs through the old helpers named for their argument count: `debug4` for normal callbacks and `error5` for load failures. It also gets the ad type label from `adTypeName` and the failure reason from `errorCodeText`. The interstitial, native-interstitial and rewarded wrappers are moving to one consistent set of logging, type-name and error-name helpers. The banner should follow them so every ad format calls the same API. The logged text, the tracked event names and the reported statuses should not change. Otherwise the banner class drifts from the shared helpers and can break when the old names go away.

Today the listener in `AdBanner` has five callbacks. `onAdLoaded`, `onAdClicked`, `onAdImpression` and `onAdClosed` each call `NfLogger.debug4` with the tag "nf_tp_lib", `NfLogger.adTypeName(mType)`, a callback label, `tpAdInfo.adSourceName` and a short Chinese status string. `onAdLoadFailed` calls `NfLogger.error5` with the error code, converted through `NfLogger.intToString`, and the error message. It then sends an "ad_sdk_load_fail" event whose last field is `AdSdkManager.getInstance().errorCodeText(...)`. The `EventTracker.sendEvent` calls and the `AdEventHelper` reports already use the names the other wrappers are converging on, so they stay as they are.

The need comes from the helper consolidation across the ad wrappers. The sibling classes used a mix of names for the same operation: `debug2`, `debug4`, `debug5`, `log5Args`, `log6Args`, `error2`, `logError6Args`, and for events `sendAdEvent`, `trackInterstitialEvent` and `trackRewardEvent`. They are all being moved to `NfLogger.log`, `NfLogger.logError`, `NfLogger.typeName`, `AdSdkManager.getErrorName` and `EventTracker.sendEvent`.

I could keep thin aliases for `debug4`, `error5`, `adTypeName` and `errorCodeText` so the banner needs no edits. But that keeps exactly the drift the consolidation is meant to end, and it makes the next reader wonder which name is canonical. So I rewrite the banner's call sites to the unified names.

The calls pass different numbers of arguments. Here the success callbacks pass five and the failure passes six, while the siblings pass three to six. So the unified `log` and `logError` probably take variable arguments, and I should confirm they concatenate in order exactly as the old fixed-arity versions did. I also need to check two behaviours still open to confirmation. First, that `log` logs at the same level `debug4` did. Second, that `getErrorName` yields the same text `errorCodeText` did, since that string lands in an analytics event and a change there would split reporting. The message strings, the `intToString` conversion and the event names stay untouched.

The sibling files also move their imports from `utils`, `sdk`, `tracking` and `modules` to `util`, `adsdk`, `analytics` and `core`, so this file's imports probably need the same check. A test should pin down four things. Each banner callback emits the same concatenated log text as before. A load failure sends "ad_sdk_load_fail" with the same error-name value for a given code. `onAdLoaded` still sets `mIsLoaded` and reports status 10. `onAdImpression` still reports status 18 along with the "banner_show" event.